The translation panel still refers to the speaker enum under its old name, `SpeakerRole`, and reads it through `getRole()` and the `role` field of `FinalizingState`. The enum, its accessor and that field now go by a new name across the app, so this panel no longer matches them and needs updating. The ME and OTHERS cards must keep their behaviour. A card is active only when the current speaker is on its side. It counts as finalizing only when the state is a `FinalizingState` for that same side.

Right now the panel reads the current speaker through `speaker.getRole()` and compares it against `SpeakerRole.ME` for the first card and `SpeakerRole.OTHERS` for the second. That comparison sets `meActive` and `othersActive`. For the finalizing flags it checks `instanceof FinalizingState`, then casts and compares the state's `role` field to the same constant. Elsewhere the enum is now `app.translate.Side`. The suggestion insert action already passes `Side.ME` and `Side.OTHERS` into its target. This means the old type, getter and field names here no longer line up. The fix is a straight rename: `Side` for the type, `getSide()` for the accessor, and `.side` on `FinalizingState`.

I'm leaving the logic alone on purpose. I could fold the active and finalizing checks into one helper, but that would change more than a rename needs, and the cast guarded by `finalizing` is already correct. The local names `role`, `speakerRole`, `role2` and `speakerRole2` can stay, since renaming them adds nothing. I still need to confirm that `SttState` exposes `getSide()` and that `FinalizingState` has a `side` field, and to search for any other `SpeakerRole` references. A test should check three things. A ME state lights only the ME card. A `FinalizingState` for OTHERS sets `othersFinalizing` and leaves `meFinalizing` false. A non-finalizing state never sets either finalizing flag.